In the purchase test helpers, the doc comment on addVerifiedMobile describes the mobile-number steps themselves, while the method that actually walks those steps, enterVerifiedMobile, has no comment at all. Each comment should describe what its own method does, so readers reusing these helpers pick the right one.

Right now addVerifiedMobile carries the comment about the mobile-number steps a purchase opens: number, operator, the code the server sent. But all it does is call enterVerifiedMobile and then wait for "the item screen again", meaning tempContainer shows nothing and the buy button is there. The walk through SubMsisdnFragment, the operators and the code lives in enterVerifiedMobile, which is undocumented. So the comment sits on the wrong method. Anyone who wants to stop after the code step, not back on the item, has to read both bodies to see which helper to call.

I'll keep both methods and their bodies as they are. I'll move the steps description onto enterVerifiedMobile, and give addVerifiedMobile a short comment saying it runs those steps and then ends back on the item. Nothing else in this file needs to change, and since only comments change, there is nothing new for a test to check.